The game's ad layer is being wired to a real ad network through the adapter, but the mediation SDK's initialisation class still stands on its own. The adapter cannot run it as the ad source's init step, so loading the ad source never starts the mediation SDK, and no ad position can report itself ready. It also still gets its application and does its logging through older helpers, which the rest of the ad code is moving off. The mediation init needs to run as part of the adapter's ad-source init and report its result back.

Right now AdLoadMode is a plain class. It keeps a static adInfoMap, a tag and a retryCount. Its init method first checks whether it is already initialised: if so, it calls callback.onSuccess(), logs and returns. Otherwise it works out whether the package name matches a staging value, builds the SDK config, and calls MiMoNewSdk.init. In the success and failure listeners only the first result, while retryCount is 0, reaches the callback. It gets the Application from AppGlobals.getInstance() in four places (the staging check, the BaseAction builder, MiMoNewSdk.init and getAppName) and logs through Logger.log. Nothing connects it to the adapter's init flow. The game-side AdManager now calls adapter.init(activity) and then adapter.loadAdSource(source) with an ActivityHook, and its isAdReady asks ad.mediation.init.AdLoadMode.getInstance().isInitialized(). So unless this class takes part in that flow, readiness never turns true.

The other classes in the adapter layer become agents of the ads.nativebridge.core layer; the banner code, for example, now extends BannerAgent. So I make AdLoadMode extend InitAgent and override initAd(ActivityHook, AdCallbacks). That hook is the natural point where the adapter hands over the ad source's config. The override only delegates to the existing init, passing hook.getApplication() and a callback that sets inited from initialized. This keeps the staging check, the retry handling and the first-result-only rule in one place and does not duplicate them. I could write a separate init path that takes the hook directly, but that would split the retry logic across two paths. The AdCallbacks parameter goes unused in this step. The inited flag is probably what the agent base class reads, and that still needs a check against InitAgent.

Some edge cases need care. If the SDK is already initialised, init calls the callback straight away, so inited mirrors initialized at once. The lambda reads initialized when it runs, not when it is created, so it reflects the state at that moment. Whether the failure listener ever invokes the callback needs a look. If it does not, inited stays at its default after a failed init, which is the behaviour I want. If it does, inited simply copies initialized.

Alongside this, the helpers move. Every AppGlobals.getInstance().getApplication() becomes sdk.core.widget.util.AdLoadMode.getInstance().getApplication(). That is a different class with the same simple name, so it has to be fully qualified to avoid clashing with this class. Why it carries that name is unclear. Logger.log becomes Logger2.log from sdk.core.widget.util.common, matching the banner code, and the old imports go. TaskRunner and the string decoders stay as they are. Other files change in the same sweep: the adapter's openAD now takes an ActivityHolder, and AdManager builds AdEntry2 requests.

A test should show three things. First, calling initAd with a hook that supplies an Application leads to MiMoNewSdk.init being called with that Application. Second, inited follows initialized once the success callback fires, including the early-return path when the SDK is already up. Third, a failed first init does not leave inited true. It is also worth checking that a retry after failure does not deliver a second result to the callback.